The scheduled-rides error companions and builders refer to opaque helper types, `kdz` and `kec`, instead of the standard Kotlin runtime types they correspond to. That makes the code hard to read and harder to link against the Kotlin stdlib. They should use the real Kotlin types and behave exactly as before.

`NoCapacityException$Companion` imports `unnamed.kdz` and uses it in two places. It is the parameter type of the secondary constructor, which only delegates to the private one. It is also the type of the trailing null marker passed in `builder()`, which calls the synthetic builder constructor with mask 7, so all three fields start null. That marker is the Kotlin default-argument marker, and the sibling builder's five-argument constructor must take the same type. So I switch to `kotlin.jvm.internal.DefaultConstructorMarker` across the board. I will not change one file alone, because mismatched signatures would not compile.

The same swap goes into the other companions (OutOfPolicy, AccountBanned, PaymentFraudRisk, OutsideServiceArea, NoEligibleProducts, PaymentError, Arrears) and their builders. In the builders, `kec.d` null checks become `Intrinsics.checkNotNullParameter`. The masks stay as they are: 7 for three fields and 15 for the four-field builders. A test should confirm that `builder()` still returns a builder with every field null, and that `build()` still rejects a missing message or code.